ViewEvaluationHeaderBinding holds the evaluation header views, but callers have no standard way to create it. There is no way to inflate the view_evaluation_header layout or to bind an existing root view through the class itself. Screens and custom views that use the header have to do the lookups by hand. The class should offer the usual view-binding entry points, matching the other binding classes in the package.

Right now ViewEvaluationHeaderBinding only has its fields, a constructor and getRoot(). No static factory builds an instance. I'll add the standard trio. One inflate(inflater) delegates with a null parent and no attach. One inflate(inflater, parent, attachToParent) inflates R.layout.view_evaluation_header without attaching, adds the root to the parent only if asked, and then calls bind. bind(rootView) looks up the child views by id and builds the binding. I'm adding the same methods to ViewEvaluationHeaderGraphicBinding, ViewCentralTendencyBinding and the results bindings, so the classes stay uniform. That is better than leaving each caller to write its own findViewById code.

The nested graphic is an included layout. So bind hands rootView.findViewById(R.id.graphic) to ViewEvaluationHeaderGraphicBinding.bind rather than storing a plain view. The two CentralTendencyView fields come from central_tendency_average and central_tendency_median, and the root is cast to LinearLayout. There are edge cases. With attachToParent true and a null parent, the addView call throws. And bind does no null check on the found views, so a missing id passes null into the constructor. A test should inflate the layout and assert that every field is non-null, that graphic's root is the R.id.graphic view, and that attaching adds exactly one child to the parent.